In the check-box list, moving through the rows with the arrow keys toggles the tick of every row the cursor lands on. It behaves as if each key step were a click. Only a real mouse click on a single row should toggle that row's tick. Keyboard navigation should move the selection and leave the ticks as they are. Dragging or selecting a range should still replace the ticks with that range.

Right now the selection listener in CheckBoxList treats any single-row selection, where start equals end, as a toggle. It flips each hit value in selectedValues. A multi-row range clears selectedValues and replaces it with the hit values. A key press such as selectPreviousRow also produces a one-row selection, so it looks the same as a click and flips the tick. What tells them apart is that the list's mouse handler sets value-is-adjusting during a press, and key actions probably don't. So I'll toggle only when getValueIsAdjusting() is true. The range branch stays as it is, because a range should replace the ticks whatever caused it.

The existing test calls setSelectionInterval directly. That no longer counts as a click, so I'll add a helper that wraps the call in setValueIsAdjusting(true/false), the way the UI does, since the real mouse handler needs a display. The test should check that two clicks toggle b on and then d off. It should check that invoking the action map's selectPreviousRow moves the selected index to 2 and leaves the ticks at a and b. It should also check that a range still replaces the ticks.